The Direct Deposit "How to enroll" page is still parked in the pending-pages registry and builds its presenter the old way. It should be registered like the other direct deposit pages and use the current presenter setup and teardown, so it works in the main flow.

Right now DirectDepositHowToEnrollPageContainer lazily builds its presenter with presenterFactory.newInstance(), so the presenter isn't tied to the page's stateSubject. On detach it calls presenter.tracker.stop(presenter.trackingKey) and then clears disposables. That is the older contract. I'll build the presenter with presenterFactory.create(stateSubject) so it is bound to the page state from the start. On teardown I'll call presenter.atomic.unregister(presenter.context), keeping the same order: unregister first, then disposables.clear(), then the refWatcher.watch call. I'm following what the neighbouring direct deposit pages probably do rather than inventing a different lifecycle hook. The lazy stays on LazyThreadSafetyMode.NONE, so access must remain on one thread. stateSubject has to be ready by the presenter's first use, which is worth confirming.

The page's injector moves out of putPendingPages and into the main map in RootActivityBase, next to ManageDirectDepositPageContainer. It keeps the same key and arguments, including appComponent.tracker. A test should check three things. The class-name key resolves to the injector. Detaching the page calls unregister with the presenter's context before disposables are cleared. The presenter is created with the page's stateSubject.